When the page indicator is pointed at a different ViewPager, or cleared with null, it keeps its data-set observer registered on the old pager's adapter. Later changes to that old adapter still refresh the indicator, and the old adapter stays referenced. Detaching or switching should stop this.

The setter already removes the page-change listener from the previous mViewPager before switching. It registers mObserver on viewPager.getAdapter(), but nothing ever unregisters it. Switching pagers, or passing null, leaves the old adapter calling into the indicator. That likely makes refreshCount run against the wrong data, and it keeps the indicator reachable from the old adapter. I can't just call mViewPager.getAdapter() at teardown time, because the pager's adapter may have been swapped since registration. Then I would unregister from an adapter the observer was never added to, and leave the real one still attached. So I keep the exact adapter I registered on in an mAdapter field. I unregister from it and null it before the early return for a null viewPager, so detaching also cleans up.

A test should set one pager, then set a second pager or null, then call notifyDataSetChanged on the first adapter and check that the indicator's page count does not change. A pager with no adapter should also work in both directions. An adapter swapped on the pager after it is set is still not followed; that probably needs a separate look.